Callers of `changeBinder` on `ViewBindingActivity` use the binding both as the implicit receiver and as an explicit lambda parameter (`it`). With today's receiver-only signature, that second style does not compile. Both styles should work, and the method should still run on the main thread and skip destroyed activities.

Today `changeBinder` takes `VB.() -> Unit`. It grabs `mBinder` and returns if it is null. On the main looper it calls `binder.block()` directly. On any other thread it posts through `runOnUiThread` and re-reads `mBinder` there, and only if `!isDestroyed`. Some callers write the block with the binding as the receiver, others name it as a parameter, so a pure receiver type rejects the second style. Making the type `VB.(VB) -> Unit` and passing the binding as both receiver and argument lets both styles compile. The alternative is rewriting every call site, which I would rather not do.

The threading and destroyed-activity guard stay as they are. In the posted path I bind the re-read `mBinder` with `let` so the same non-null instance is passed twice. A test should check three things: both lambda styles compile, a call off the main thread runs on the main thread, and a call after destroy does nothing. The view model's badge accessors, which are now properties, do not call `changeBinder` and need no adjusting.